The item_collage_pattern binding, like its sibling binding classes, finds its views through a helper in an app.crash package instead of the standard view binding lookup. The bindings should depend only on the androidx view binding library, with the existing missing-view reporting still working.

Right now ItemCollagePatternBinding resolves ivPattern with ViewFinder.findRequiredView(id, rootView), casts the result to ImageView, and breaks out of the missingId block if it is null. The helper's name suggests it may throw on its own rather than return null. If so, the null check and the single-view missing-id message would never run. I still need to look at what it actually does. Either way, these generated-style bindings should not be coupled to an app.crash class. I will call ViewBindings.findChildViewById from androidx.viewbinding instead, which returns null when no child has the id. Note that it takes the root view first and the id second. I also swap the imports.

I am not wrapping the lookup in a local helper. That would keep the coupling I am trying to remove. The same swap has to go into every binding class that imports ViewFinder, including the multi-view ones, where lookup order decides which missing id gets reported. A test should bind a layout that lacks ivPattern and assert that the missing-view error names ivPattern. A second test should confirm that a complete layout binds.